The read-mode helper is confusing to use. Its getter is named `getSize` and does not say it returns the read mode. The comments on the `WIFI` and `NONE` constants say the opposite of what those modes mean. The parameter is named `mcontext`. A second helper elsewhere hardcodes the "read_mode" key. Callers should be able to read the API and comments and trust them.

In ReadModeConstant, the getter `getSize(Context mcontext)` reads an int from the "read_mode" SharedPreferences under the `READ_MODE` key. So "size" describes nothing it does. The comments are wrong too. `WIFI` (1) is described as "don't load images only on wifi", but the other helper's doc in PublishHelper says 1 means load images only on wifi. The `NONE` comment has a garbled double negative. I'll rename the method to `getReadMode`, rename the parameter to `context`, and fix both comments so they match the 1/2/3 meaning PublishHelper already documents. The values and the storage keys stay as they are, so stored preferences keep working.

The rename breaks every caller. SpecialActivity's adapter calls `getSize`, and any other callers still need a search. PublishHelper duplicates the lookup with literal "read_mode" strings. I'll point it at `ReadModeConstant.READ_MODE` so the key can't drift. The default return is probably worth checking in both places to make sure they agree. A test should confirm that a stored value comes back unchanged through both getters.